The notification details screen shows only the message's title, body and date. The message's image never appears, and neither does the preview of its attached PDF. The image area stays on screen even when there is nothing to put in it. The menu also never notices when the PDF finishes downloading, so the user cannot open the file from it. The screen should show the message's image, or its PDF preview when it has no image. It should download that image if it is not yet stored, show progress while waiting, and hide the image area when there is neither. Once the PDF is available, the menu should offer to open it.

Right now onUpdateMessage returns early on a null message. Otherwise it fills the title, the body (details.qtyReturned) and the date, formatted the way FlyerOrderAdapter formats it. Nothing touches the image container, details.containersType, or the image view, details.root. The options menu is never recomputed, so it stays whatever it was before the message arrived. There is also no onUpdatePdfFile at all, even though the view model posts the stored PDF's name through errorState once the download ends.

I pick the image as follows. imageFileName wins when it is non-null and non-empty, and otherwise I fall back to pdfPreviewFileName. If that is also null or empty, the container goes GONE. If not, I make it VISIBLE and hand the work to a ThumbnailLoader from app.badge. I give it the image view, the name, BadgeUtils.getFileManager() and a messaging file from db.MessagingFiles. I use the loader instead of decoding the file myself because it already loads from the file store or downloads first. Its host is a ValueChangeListener with 3 and this, which is probably what hides the progress bar, details.labelReturned, when loading finishes; I still need to check that. I show the progress bar before calling load().

Both onUpdateMessage and the new onUpdatePdfFile call invalidateOptionsMenu(), so the menu gets chosen again for the message's PDF. I still need to confirm that the menu-building code checks whether the PDF is stored. For tests, the new Robolectric notifications test covers the posted notification, the tap opening the details for message 41, and the title and body, and the app has to run without any uncaught exception. I would add a test that a message with no image and no preview hides the container.